The install-status broadcast receiver that the updater registers on the main activity is never unregistered. After the activity is destroyed, for example on rotation, the receiver still holds that activity and still reacts to install-status broadcasts. This leaks the activity and can start the confirm screen from a dead one. The receiver should go away when its activity is destroyed.

The updater's registerInstallStatusReceiver registers a receiver on the activity. That receiver starts the confirm-install intent with FLAG_ACTIVITY_NEW_TASK when the status is STATUS_PENDING_USER_ACTION and a confirm intent is attached. Nothing ever unregisters it. So each recreated activity adds another receiver, and the old one keeps its activity alive. My fix is to observe the activity's lifecycle and unregister on ON_DESTROY. That ties cleanup to registration in one place, and I don't have to remember to do it in an onDestroy override. The same hazard applies to the async update check and the download-failure dialog, which could show on a destroyed activity. Those two paths need an isDestroyed guard.

For the test, the existing installStatusStartsConfirmIntentOnlyWhenPendingWithOne gets the activity from start(), which gives me no controller to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After the positive case passes, I destroy the activity and send the same pending-with-confirm broadcast again. The send helper should then return null, which pins down that the receiver leaves with the activity.